The web activity's result handling and environment list misbehave. Web content always hears that a launched activity succeeded, even when the user cancels. Adding a custom environment URL in the switch dialog wipes out earlier custom ones. Saved web state is also not preserved. All three need fixing.

Right now onActivityResult in ZalmeRexActivity hands getWebCore() a hard-coded -1, which is Activity.RESULT_OK. Only super gets the real resultCode. So a cancelled picker or a failed flow reaches the web layer as a success. The fix is to pass resultCode through unchanged to both. Keeping the override but mapping codes gains nothing. A test should launch something that returns RESULT_CANCELED and check that the web core sees it.

In the EnvSwitchDialog onAdd callback, PreferenceStore.putStringSet2("customenv", setOf(url)) replaces the whole stored set with a single entry. I'll merge instead, reading getStringSet2("customenv") and adding url. Being a set, re-adding a duplicate is harmless. How getStringSet2 behaves when nothing is stored yet probably needs a look. Separately, BaseWebCoreActivity.onSaveInstanceState calls onRestoreState, so state is never saved. It should call onSaveState before super.